When the screen that hosts the root container is recreated, for example after a rotation, the messages area no longer behaves correctly. Comments on the user's topics that were listed before the recreation are probably not listed afterwards, and opening a page from a notification may not move the news pager to the right page. After any recreation, the comments page should still list the same comments, and opening an item from a notification should still select that page. Users rotate their phones all the time, so losing the comments list or breaking notification navigation is a visible regression.

RootContainerFragment.onCreate passes savedInstanceState straight to super.onCreate. When the activity is recreated, the framework therefore restores the child fragments it saved, including the messages page and its nested pages such as CommentListFragment. The container's own setup then builds the messages page again and keeps it in mFragmentList, which is what openItem works with. So after a rotation there are probably two copies of the page. The restored copy sits beside the fresh one, and the copy that openItem drives may not be the one on screen. That would explain why the comments list comes up empty or stale and why a notification tap does not change the visible pager.

Another approach is to look up the restored fragments by tag and reuse them instead of building new ones. That would touch the init path and every place that fills mFragmentList. Since the container rebuilds its pages anyway, the simpler fix is to stop the restore: I call super.onCreate(null) and leave a comment explaining why, so nobody puts savedInstanceState back. The cost is that anything the framework would have restored for the children is dropped. Nested pages start fresh and reload their data, which is what we want here.

I still need to check whether RootContainerFragment or its children rely on saved state for anything else, such as the currently selected tab or a scroll position. After this change they would silently reset on rotation. mHandler is created in onCreate as before, so it is unaffected.

The test belongs with the existing NewsFragment tests. It uses LocalBackend and Calls: one user creates a topic, a second user comments on it, and then the first user logs in again. The test hosts a RootContainerFragment in a FragmentActivity and waits until the comments page shows exactly one row. It then calls recreate on the activity controller and waits for one row again. The helper should walk the nested child fragment managers to find a CommentListFragment that has a view, and return -1 when it finds none, so a missing page reads as a failure and not as an empty list. Finally, the test calls openItem(2) on the recreated root and checks that vp_news is on item 2, which pins down that openItem drives the page that is actually shown.